In VirusTeleporter, the placeEntity parameters are named currentServer and destinationServer, but they are ServerLevel instances, not servers. That misleads anyone reading or extending the teleport logic. Rename them so they clearly describe levels, with no change in behaviour.

placeEntity receives two ServerLevel arguments, the level the entity is leaving and the one it is arriving in. They are named currentServer and destinationServer, which suggests a MinecraftServer. Inside the method, destinationServer is passed to spawnVirusArena along with the position of the teleported entity. The comment explains that the entity is placed first so that this position is in the destination level. "Level" is used in that comment, so the parameter names disagree with the prose next to them. I'm renaming the two parameters to currentLevel and destinationLevel and updating the single use in the spawnVirusArena call.

Parameter names are not part of the override signature in Java, so the ITeleporter contract and all callers are unaffected. Nothing else changes: the repositionEntity call with false, the use of m_20183_, and the return value all stay the same. No new test is needed beyond confirming that it compiles and that teleporting still spawns the arena at the entity's position in the destination level.